On some devices running Android 6.0 (API 23) or later, the login screen crashes with a NullPointerException while it sets up fingerprint login. These devices report no fingerprint service, so the system fingerprint manager comes back as null, and the login screen calls methods on it without checking. The crash can happen when the screen first starts, when it decides whether to show the fingerprint dialog or fingerprint views, and when it starts listening for a fingerprint. Such devices should get the normal password login, with no fingerprint UI, and should not crash.

The login activity gets the FingerprintManager from getSystemService(FINGERPRINT_SERVICE) in four places, each behind an SDK_INT >= 23 check, and then calls isHardwareDetected() on it straight away. The first place sets up the SimpleFingerprintAuthHandler. The second is a combined condition that assigns the manager inside the expression and then chains isHardwareDetected() and hasEnrolledFingerprints() together with the enrollment and first-launch flags to decide on showFingerprintDialog(). The third decides on showFingerprintViews(). The fourth gates listening on hardware and enrolled fingerprints. getSystemService can return null when the device has no such service, so the API-level check alone does not protect any of these calls. That is the cause of the crash.

The smallest correct fix is a null check ahead of isHardwareDetected() at each of the four sites. Java's && short-circuits, so a null manager leads to the same outcome as "no hardware detected". In the combined condition I keep the assignment and add a separate "!= null" term, so that fingerprintManager stays assigned for the calls after it. I could instead put the lookup in one helper that returns a boolean, but that would change the structure of four sites, and one of them is an inline assignment. Short guards keep the change local and match how the code already branches.

After the change, the else/fallback paths stay as they are. On a null manager, the first site just skips creating fingerprintHelper. Other code that uses fingerprintHelper probably assumes it is non-null only when hardware exists, and that still needs a look. A test should mock getSystemService to return null on API 23 or later and check that the activity starts without throwing. It should also check that no fingerprint dialog or views appear and that password login still works.